The Getui push service callbacks use meaningless parameter names like `i`, `s` and `b`. That makes it hard to tell what the service PID, client ID and online-state handlers receive, especially where the client ID is forwarded to Dart as the push token. Descriptive names are wanted, with no change in behavior.

`GetuiPushService` overrides several `GTIntentService` callbacks whose parameters are named `i`, `s` and `b`. `onReceiveServicePid` and `onReceiveOnlineState` have empty bodies. `onReceiveClientId` passes its string straight to `GetuiPushChannel.getInstance().sendToken(...)`, and only the comment explains that this string is the client id. Anyone reading or extending these handlers has to recall the SDK's signatures to know what each argument means.

I'll rename them to `pid`, `clientId` and `online`, and update the one use in `sendToken`. Java overrides match on parameter types, not names, so the rename can't break the override contract or any callers. No other file needs to change. The other overrides in the class are outside the part I'm editing, so I'll check whether any of them also carry vague names. Nothing here needs a new test: behavior stays the same, and a successful compile is enough to confirm the rename.